GPSEventsHelper's feature-id lookups (getGPSIcon, getGPSLatestActionLW, checkoutIsCompleteForFeature) accept a boxed Long, so a null id is accepted silently. A feature id should always be a real value, and the signatures should state that plainly.

Today these three methods take `final Long featureId` and pass it on to getGPSEvent along with a reading type and a GPSActionType such as CHECKOUT. A boxed id lets callers pass null with no complaint, and it invites reference comparison of ids further down. I still need to check how getGPSEvent and the stored events compare ids. A feature id is never optional here, so I'm changing the parameters to primitive `long` rather than adding null checks inside each method.

Callers that hold a Long will still compile through auto-unboxing. The new lightweight row classes, for example, expose ids such as getcaid() as Long. A null there will now fail at the call site, so I'll look at every caller to confirm it can never hand over a null. A test should check that a checked-out feature is found by its id. It should also cover ids above the small boxed-value cache range, so that lookups by equal values still match.